When a product is opened from the wishlist section of the cart, the analytics event should go through the analytics tracker's current event-tracking entry point, not the old named-argument `track` call. Every field should be reported unchanged: screen and section names, source, product id, type, price, stock status and compare-at price.

Right now `WishListFragment` reports a wishlist product view by calling `AnalyticsTracker2.track` with named arguments. These are `activity`, `selected_screen_name`, `selected_section_name`, `source_screen`, `product_id`, `product_type`, `price`, `stock_status` and `compare_at_price`. The values come from `body`: its title, the first variant's title, the literal "cart_wishlist_section", its id and product_type, the first variant's price, `stockStatus` of the first variant, and the first variant's compare_at_price passed through `parseCompareAtPrice`. The tracker's API is probably moving to `trackEvent`, and this call site needs to follow.

I switch the call to `AnalyticsTracker2.trackEvent` and pass the same expressions positionally, in the same order. Because nothing is named any more, the order has to match `trackEvent`'s parameter list exactly. I still need to check that signature, since two neighbouring nullable strings, such as title and section, could be swapped without any compile error. The null handling through `body?` and `variants?.let` stays the same. Other callers of the old `track` probably need the same update. A test should capture the tracked event and check each field's value, not just that an event was sent.